The block-comments handler takes its two values through setText and setTitle, yet sends them to the server as the post id and the status. Callers such as PostManager must remember that "text" means the post id and "title" means the status. This makes it easy to pass values in the wrong slot. The handler's setters and fields should be named for what they carry, matching the underlying request's setPostId and setStatus.

Right now BlockCommentsRequest keeps two fields, text and title. At send time it copies text into the inner request's setPostId and title into setStatus. A comment in the code explains that mapping, because nothing else does. The response path also logs text as though it were the id. Nothing is wrong with the behaviour. The names simply lie, so every caller has to know the hidden mapping. The cause is that the handler was probably built with generic field names and never renamed. The same problem shows up in sibling handlers: DeleteCommentRequest, DeleteShortPostRequest, ReportAbuseRequest with reason and NewShortPostRequest with parentId.

I'll rename the fields and setters to postId and status, so they mirror the SDK request. The explanatory comment then becomes unnecessary and I'll drop it. Keeping the old setters as deprecated aliases is possible, but callers inside this codebase are easy to update, so a clean rename is simpler. In PostManager's block call, setText(commentId) becomes setPostId(commentId) and setTitle(action) becomes setStatus(action). Any other callers still need a look. The wire values must not change, so a test should check that the enqueued request carries the given post id and status exactly, and is not swapped.